The cart screen and several related screens in the app are full of `!!` assertions on values the compiler already knows are non-null. Examples are the cart list from `getInfoProductOrderList()`, the logged-in user's `userID`, and the out-of-stock product list in a check response. Kotlin flags each of these as an unnecessary non-null assertion. The noise hides the places where a null really could occur and makes the code harder to review. The goal is to remove these redundant assertions without changing how checkout behaves.

In the cart fragment, `getInfoProductOrderList()` returns a list that is dereferenced with `!!` in three spots. One is the checkout click guard that checks `isNotEmpty()` before `getUser()`. The second is `onCheckProductOrder()`, where the list is cast to `MutableList<InfoProductOrder>` for `InfoCheckOutOrder`. The third is the post-check path that calls `showMessage()` on an empty cart. `getUser()` also asserts `readUser.userID!!`, and the stock-check handler asserts `response.outOfStockProduct!!` before filtering for `isErkeFoc` items. Because these types are non-nullable, the compiler warns that each `!!` does nothing, so I can drop them without any change in behaviour.

I am only removing the redundant `!!`. I am not adding `?.` or `?: emptyList()`, because either would suggest a null is possible and would add dead branches. The `as MutableList<InfoProductOrder>` cast in `onCheckProductOrder()` stays as it is. The same cleanup applies in the checkout activities, the product detail screen and the home fragment. There, Kotlin smart-casts a property to non-null after an explicit `!= null` check, such as on `couponAmount`, `infoErkeMember` or `infoSizeList`, which makes the asserts redundant. In `HomeFragment`, `barcodeID` is already usable without conversion, so the `.toInt()` can go. Each removal has to compile cleanly. Wherever the compiler rejects one, the value really is nullable and I must keep the assertion.

A test should confirm that checkout behaves the same in three cases. An empty cart re-enables `btnCheckout` and does not call `getUser`. A non-empty cart reaches `onCheckProductOrder`. An out-of-stock FOC item still leads to `showFocOutOfMessage`.